QueueLoader calls a method named `e` on the loader manager to start each queued task. That name is unclear and does not read as the androidx LoaderManager API. Queued loads should restart their loaders through the real, readable LoaderManager call, matching how the rest of the app starts its loaders.

In QueueLoader, when the next task is taken off the queue, two paths start it. One is inside the inner callback class and passes `this`. The other is in the outer class and passes `this.loaderCallbacks`. Both mark `started`, record the task's callbacks in `hashLoaderCallbacks` under `task.id`, and then call `loaderManager.e(task.id, task.bundle, ...)`. The fragments do the same thing with `getLoaderManager().e(...)`, and those are moving to `restartLoader`. So `e` is most likely meant to be restartLoader(id, args, callbacks). It takes the same three arguments, and each queued task has to run again with its new bundle rather than reuse a finished loader.

I am choosing restartLoader over initLoader for that reason. initLoader would hand back stale results whenever an id repeats. Nothing else in these methods needs to change. The same edit is needed wherever `e` still appears, and the loaderManager field's type probably needs a check so it resolves to androidx LoaderManager. A test should queue two tasks that share an id but have different bundles, and check that each one reaches its own callbacks with fresh data.